PostTask opens a new AndroidHttpClient for every background POST and never closes it. On Android this leaks connections and resources with each call. Every request should release its client once it finishes, whether it succeeds or throws, in line with the other HTTP helpers.

PostTask builds an HttpPost, adds headers such as gameid, calls AndroidHttpClient.newInstance(USER_AGENT) into a variable typed as the plain HttpClient interface, and returns client.execute(post, new FenneliaResponseHandler()). Nothing ever calls close(). AndroidHttpClient probably complains when it is collected unclosed, and its connection manager is probably left hanging. The HttpClient interface has no close(), so I retype the variable as AndroidHttpClient and drop the now-unused HttpClient import.

I put execute in a try and close() in a finally. That way the client is released on the normal return and also when execute or the response handler throws. The outer catch still logs ex.getMessage(). I'm making the same change in FenneliaRequest's get, put, delete and post helpers, which closed the client only after logging and so skipped close() on an exception. A test should check that close() runs both after a successful response and when execute throws.